In SpeedTest, the code that estimates upload speed from the last download result uses opaque local names (ran1, ran2). This makes a simple calculation hard to read and review. The names should say what each value means. This should match the broader cleanup of cryptic names elsewhere in the app, and behaviour must not change.

While uploading, SpeedTest does not measure upload speed. It estimates it from downloadSpeedInfo. It picks a random integer from 7 to 11 (nextInt(5) + 7), divides the download kilobits (cast to int) by it, adds a random 0 to 9, and passes the result to updateUploadingChart. The local names ran1 and ran2 suggest two random values. In fact the first is a divisor and the second is an estimated kilobit figure, so a reader has to work the expression out to see that.

I will rename them to divisor and estimatedKiloBits, and update the comment's worked example to use the new names. The arithmetic and the precedence stay exactly as they are: the cast applies before the integer division, and the random addend comes after the division. So 4096 kilobits with divisor 8 still gives 512 plus 0 to 9. The null branch that logs "downloadSpeedInfo null" is untouched. Because behaviour is identical, the only useful check is that the estimate still lands in the same range.